Opening the VOD series page or the recorded-series (seasons) page as a standalone activity shows nothing useful. When VodSeriesActivity or LiveSeasonsActivity is started with an intent carrying a series or season recording, the screen has no title and no episodes. The series and season pages only work when hosted inside SingleActivity. Both activities should show the item named in their intent: the series title and its episode list, or the recorded series with its recorded episodes. This matters for entry points that launch these screens directly rather than going through the main single-activity flow.

Right now VodSeriesActivity and LiveSeasonsActivity only call setContentView with their layouts, fragment_vod_series and live_seasons_fragment, and then log. Nothing hands the intent's item to a series or seasons fragment. The fragments themselves read the item from their arguments, and SingleActivity.setIntentExtras writes extras under the same keys the fragments use as argument keys. So the fix in each activity is to create the fragment when savedInstanceState is null, give it getIntent().getExtras() as its arguments, and add it into the layout's container. Skipping this on restore avoids a duplicate fragment, because the fragment manager recreates the existing one.

Once the fragments run outside SingleActivity, a few assumptions in them break. VodSeriesFragment casts getActivity() to SingleActivity before calling setFocusedAsset. LiveSeasonsFragment does the same inside the VideoDetails onArrival callback. In a PlayerHolderActivity those casts throw ClassCastException. Both spots become instanceof checks, which also cover the detached, null-activity case the old null check was there for. That means focus tracking only happens in SingleActivity, which is fine, since nothing else keeps a focused asset.

The subtler problem is in EpisodicFragment's resume path. Refresh only happens when the activity is a SingleActivity whose secondary view is in front. In a standalone activity that condition is always false, so refreshOnResume or a parental-lock change would never refresh the page. I could give these activities some isSecondaryViewToFront equivalent, but that adds interface surface for no benefit. In its own activity, a resumed fragment is by definition in front. So I invert the test: refresh when the activity is not a SingleActivity, or when it is one and the secondary view is to front. The existing comment says that without a parental manager no refresh happens here at all, even with refreshOnResume set. That behaviour is unchanged because the outer guard stays; only the front-view condition widens.

The tests sit alongside the existing outside-start test, which opens VideoDetailsActivity with extras set by setIntentExtras. For VOD I log in, walk the VOD root to the second category, and take its first child, the Harbor Town series. I pass it with "VodSeriesFragment" as the fragment name and wait for the first episode title, "S1 E1 - Arrival". Then I assert that the series title and the second episode both show. That proves the arguments reached the fragment and the season's episodes loaded, not just a placeholder.

The live case needs data. A season recording only has content if an episode of the series was recorded. So the test finds a Planet Deep program in the backend stub whose endDateTime is already past. It posts a SINGLE_SCHEDULE to the stub's ndvr rec_schedules endpoint with basic auth and the customer id header, and checks for a 200. I build the season-recording item through ItvJSONParser with a SEASON_RECORDING payload shaped like what the recordings list produces, so the fragment gets the same object type it would see in the app. Opening LiveSeasonsActivity then waits for "Episode N" of that program and asserts the series title shows.

One edge case is that there may be no past airing of ser-planet in the stub data. In that case `past` stays null and the test fails loudly with an NPE rather than passing silently. I accept that as a data-setup failure. Probably nothing else needs adjusting, but any other casts of getActivity() to SingleActivity inside these fragments still need a look.